In the records screen, two unrelated values share the name "lastPosition". The fragment field holds the item count of the last section of records. The local in the spacing decoration's offset calculation holds the adapter's total item count. Neither value is a position. Readers of the bottom-spacing logic misread what is compared against what, and the same name at two scopes hides which value is meant. I want each value named for what it actually holds, with no change at all in how the grid is laid out or spaced.

The fragment keeps a field, lastPosition, that getData sets to rvRecordSectionedAdapter.getItemCountForSection(imageGroups.size - 1), which is the number of items in the last section. When the grid is set up, that value is handed to SpaceItemDecoration as an Int. Inside getItemOffsets, a separate local, also called lastPosition, is set from adapter.itemCount. It is then used in the test position >= lastPosition - column to decide whether a child gets the extra 10 dp of bottom space. So "lastPosition" means a section size in one place and the adapter's full count in the other. The comments beside both already say "item count", which makes the mismatch with the name obvious.

I'll rename the field to lastSectionItemCount and the local to itemCount. That keeps the comments, the names and the values in line with each other. I could fold the local into the comparison by reading adapter.itemCount inline. A named local reads better next to the comment about positions from itemCount - column onward, so I'll keep it. A sort adapter elsewhere has a similar misleading name, intArray for what is really the joined sort-id string, and that gets renamed in the same spirit.

This is a rename only. Every expression keeps the same operands and operators: the getItemCountForSection call, the constructor argument, totalItems % 3, and the bottom-offset comparison. The decoration still receives a copy of the field at construction time, so a later getData still doesn't reach it. The comment near the construction site needs its wording updated to the new field name, and I'll leave that behaviour as it is. The field is a public var, so I need to search the project for other readers or writers of lastPosition on this fragment and update them too.

No test is needed for behaviour that doesn't change. If the decoration gets coverage, it should pin down that children at adapter positions from itemCount - column onward get spacing + 10 dp at the bottom. With column 0, only positions at or past itemCount would qualify.